The value-conversion class throws SQL exceptions using bare numeric codes such as 26065, 26034 and 26052, scattered across dozens of conversion paths. Nobody can tell from the code which error means what, and a mistyped number would go unnoticed. The same cleanup is under way in the rest of the driver. Every throw site here should say what kind of failure it reports: unsupported or invalid conversion, numeric overflow, or an invalid string. The codes that callers receive must stay exactly the same, because applications may be matching on them.

Today every failure in this class is raised by passing a literal int to CtreeSQLException. There are three distinct codes. 26065 covers an object whose class maps to no SQL type in the setter, malformed date, time and timestamp strings, and all the reportUnknownTypeError, reportUnsupportedConvError and reportInvalidConvError helpers. 26034 covers range failures in the long, int, short, byte, float and double getters and in the boolean getter when a value is not 0 or 1. 26052 appears in exactly one place: the string-to-boolean path, when the trimmed string parses as an integer that is at least 0 and less than 2.

The class already implements CtreeError, so any constants declared there are in scope without qualification. The natural move is to refer to the codes by name: JDBC_ERR_NOTSUP for 26065, JDBC_ERR_OVERFLOW for 26034 and JDBC_ERR_INVSTR for 26052. I need to confirm that CtreeError declares these with exactly those values, or add them there. The companion work in the other classes uses names from the same family, such as JDBC_ERR_INVCOL, JDBC_ERR_BADARG and JDBC_ERR_BATCH_ACTIVE, so the naming should match what is used there. I also want to check that no second constant with a different name already maps to 26065 or 26034, so that one code does not end up with two spellings.

I am deliberately not changing semantics. One could argue that the boolean "only 0 and 1 convert" cases are not really overflows, or that a malformed date string is a format error rather than "not supported". But reclassifying them would change the code a caller sees, and the point here is readability with identical behaviour. The name JDBC_ERR_OVERFLOW just reflects what 26034 already means everywhere it is used. The same reasoning applies to the message-bearing constructors. Only the int argument changes; the "Improper format of the date string" and "Unsupported conversion error from ..." texts stay word for word.

The edge cases are about completeness and exactness. Each branch guards differently. The NaN comment in the long path depends on the negated range check, the BigDecimal long path uses compareTo, and the float path compares against -Float.MAX_VALUE. None of those conditions should be touched, only the code each one throws. I have to make sure I catch every occurrence in the class, including the two-line string cases where an infinity check and a range check each throw. After the edit, a search for the three literals in this file should come up empty. The assignment order in the setter, where data is set only after a type is found, stays as it is, so a rejected object still leaves the previous value.

Other classes are getting the same treatment in parallel, among them CtreeDA, CtreePreparedStatement and NetfnsCS with their network and logon codes. Those are separate edits, but every constant they rely on must exist in CtreeError before anything compiles. One comment in the prepared statement still cites 26031 by number. That is harmless, but it is worth aligning later.

A test should pin down that the observable codes have not moved. getLong on a DOUBLE larger than Long.MAX_VALUE should still report 26034, and so should getInt on the string "1e300" and getBoolean on an INTEGER 2. Setting an unrecognised object should report 26065, as should a malformed date string and an unsupported CLOB conversion. A string such as "01" that falls through to the integer check in getBoolean should still report 26052. A small assertion that the constants equal those literals would also catch any future drift in the interface.